The position log sender leaks the HTTP response every time it posts a log file, because the response is never closed. It also crashes when the log database is unavailable and it tries to count retry rows. Uploads should release their connections and handle a missing database without failing.

For each file, the sender calls invoke(createPostRequest(file)) and passes the result to isInclementRetryCount, but nothing ever closes that response. Over many files this probably exhausts pooled connections. I will close the response, null-safely, right after it comes back. This only works if isInclementRetryCount reads just the status and not the body, which still needs a look. After that, the retry branch takes logDb.database, which may be null, and passes it straight to DatabaseUtils.queryNumEntries. A null database throws there.

The comment already says retryCount stays Int.MAX_VALUE when there is no database, and the inner code already checks db != null. So I am not adding a separate early return. I will short-circuit the row-count condition with db == null. That lets the existing path run with retryCount left at Int.MAX_VALUE, and no update happens. Tests should check that the response is closed for both retry and non-retry results, and that a null database no longer throws and writes nothing.